Several shared fields that the login screen reads and writes have names that do not say what they hold, and other screens refer to the same state under different names. The connection-failure flag, the "request in progress" flag on screens, the stored login name and the two link fields used by the help and home menu entries are hard to understand from their names. Other screens are already moving to the clearer names. The login screen should use them too, so all screens read the same, with no change in what a user sees or can do.

The login screen works with a few pieces of shared state. When it is created it checks GameData.connectionLost and, if that is set, opens the "lost connection to server" dialog. It sets super.busy to true each time it starts a request: the soft-key login, the menu login, the name-send prompt and the "active" command. While busy is true it draws the loading spinner and eats every key. It also writes the id field's text into GameData.userId, opens GameData.helpUrl for menu id 1212 and hands GameData.eventUrl to platformRequest for menu id 14 before quitting.

None of these names is wrong in itself, but several say less than they should. "busy" is really the loading state that drives the spinner, and the other screens now test loading for that. "userId" holds whatever the user typed as a login name, not a numeric id. "helpUrl" is probably a phone target for support more than a web page. "eventUrl" is the home link that the app leaves for. The other screens are being moved to a shared vocabulary: RoomScreen now checks loading, its room data comes from GameData in place of GameConstants, and the font tables are GameData.charset and charWidths. That means the old names on BaseScreen and GameData probably go away, and this screen would stop compiling if it kept them.

So I rename the uses rather than adding aliases or keeping both names. Two fields for one state would let screens drift apart, for example one screen setting busy while the spinner checks loading. GameData.connectionLost becomes GameData.disconnected, super.busy becomes super.loading, GameData.userId becomes GameData.userName, GameData.helpUrl becomes GameData.supportPhone and GameData.eventUrl becomes GameData.homeUrl. Everything else stays as it is. The soft-key path still reads the password from passwordField.hint, the menu path still uses getText and always calls GameActions.connect, and the remember-password toggle on selectedIndex 2 does not change.

The main risk is a missed reference. A leftover write to the old busy name on one path while the render and key checks read loading would leave the spinner off and the keys not locked, or the other way round. So every place that sets or tests the flag has to move together. The same goes for whoever sets disconnected, the code that reads userName when it builds the login request, and whatever sets supportPhone and homeUrl. Those still need a look in the network and config code, since I only change this screen's uses here.

A test should check that behaviour is the same as before. After a connection failure the dialog appears on the next login screen. Starting a login shows the spinner and blocks keys until loading is cleared. The name typed in the id field reaches the connection code. Menu entries 1212 and 14 open the same targets as before.